On the profession approval screen, when a picked or downloaded image fails to save to a file, the photo list gets out of step. An entry is added anyway, or a bitmap is shown with no matching file, so the uploaded files no longer match the previews. Image downloads also leave their HTTP connections open. Only images that saved successfully should appear, and each download should release its connection.

In the picker path, the code calls saveBitmapToFile inside a try. It then adds to files and bitmaplist and calls adapter.notifyDataSetChanged after the catch, so those steps run even when the save throws. Inside the try, this.imgFile is assigned from the block's local imgFile. The local imgFile goes out of scope at the end of the try, so after it the code reads the field, which on a failed save may be null or a leftover from an earlier pick. In the network path, onPostExecute adds the bitmap to bitmaplist before saving, but adds to files only on success. A failed save leaves bitmaplist one item longer than files, and the adapter probably indexes both lists together.

The fix is to move every list mutation, and the adapter notification, inside the try after a successful save. That way the two lists grow together or not at all. In doInBackground I'll add a finally that calls client.getConnectionManager().shutdown(), so the connection is freed on success and on error. A test should force saveBitmapToFile to fail and check that both lists keep equal sizes.